The report dialog does not compile. Its event-bus subscription uses calls named `a` instead of the real RxJava operators. Opening the report detail dialog also calls a companion accessor and factory that do not exist. The dialog should build again and behave as its comments describe.

In the constructor, the subscription to `RefreshReportDismissEvent` from `Rx2Bus` chains two calls named `a`. Where they sit in the chain, they can only mean switching to `AndroidSchedulers.mainThread()` and then subscribing `this::onRefreshDismiss`. The result goes into `disposables`, so `dismiss()` can release it. I am replacing them with `observeOn` and `subscribe`. That keeps the handler on the main thread, where it has to touch the dialog, and the disposable is still collected once in the constructor.

In `onReasonClick`, `ReportDetailDialog.companion.newInstance()` probably does not line up with how the Kotlin detail dialog exposes its factory. From Java, the companion object is reached as `Companion`. I will switch to `Companion.newDialog()`, but I still need to confirm that name in `ReportDetailDialog`, and check that `setReportReason` and `setReportContent` return the dialog so the chain still reaches `show`. The call still uses the activity's fragment manager, so this dialog stays open under the detail one.

A test should post the refresh event on a background thread and check that the dialog dismisses on the main thread. After `dismiss()`, a second event should do nothing.